The notification-permission screen's view contract uses leftover generic names. A button reads "decline" and "accept", the text is just "message", and the main action claims to navigate to settings, when this screen really offers "Later" and "Turn on" and asks for the permission directly. The location-permission and white-label promotion screens use similarly misleading names. Rename the notification view's methods so they describe what the screen actually shows and does. Keep the existing behaviour exactly as it is, including how calls made while no view is attached are held and replayed later.

NotificationPermissionViewState implements NotificationPermissionView in the usual Moxy style. Every view method builds a command object and hands it to viewCommands.beforeApply. If views are attached, it forwards the call to each one, then calls afterApply. Each command's apply method replays the same call on a view that attaches later. Right now the public names are setDeclineButtonText, setAcceptButtonText, navigateToSettings and setMessage. Those names look copied from a more generic permission screen. They don't match this screen, whose buttons are "later" and "turn on" and whose primary action requests the permission rather than opening system settings. The location screen keeps a real settings action, and its view state gets openSystemSettings and setSettingsButtonText. That split makes the shared navigateToSettings name even more misleading here.

The fix is a pure rename of the interface methods. In this class that means setLaterButtonText, setTurnOnButtonText, requestPermission and setBodyText. Each rename has to be made in three places: the overriding method signature, the forwarding call inside the loop over views, and the call inside the matching command's apply. If I miss the apply site, replay after reattachment would call a method that no longer exists. The compiler catches that, but only if the interface changes at the same time, so the NotificationPermissionView interface must be renamed too.

I'll leave the inner command classes alone: SetDeclineButtonTextCommand, SetAcceptButtonTextCommand, NavigateToSettingsCommand and SetMessageCommand. They're private to the view state, and Moxy likely keys their tags and strategies by class. Renaming them would widen the change without any benefit to callers, and it risks changing how the strategy groups commands. The ordering comments stay true as well, including the one saying a call is recorded before the view check and the one saying afterApply runs only after every view has been called. None of the control flow changes. The strategy annotations on the commands also stay as they are. That matters most for the permission request, which should still wait in the queue for the next view instead of being dropped.

Beyond this file, the presenter that drives the notification screen calls these methods through getViewState(), so those call sites need updating. So does the fragment or activity that implements the view, plus anything that mocks or fakes the view in tests. Some of these may be Kotlin, so a simple text search probably isn't enough and I should rely on the compiler. LocationPermissionViewState and WhiteLabelPromotionViewState go through the same kind of rename alongside this one. Their interfaces and implementors need the same treatment, and I should check whether other screens share a view interface with them.

A test should confirm that behaviour survived the rename. Call setTurnOnButtonText and setBodyText with no view attached, then attach a view and check that it receives the same values through the renamed methods. Check that requestPermission reaches an attached view exactly once per call. Detaching and reattaching should not re-deliver it if its strategy is one-shot, and that's worth confirming against the command's annotation rather than assuming.